The account setup form's avatar chooser has a test for picking an image from the gallery, but nothing covers the other choice, taking a new photo with the camera. I want a test that opens the form, taps the avatar, selects the first entry in the chooser and checks three things. The camera capture request must be started with the expected request code. It must ask the camera to write the photo to a content Uri owned by the app's file provider. That guards against regressions such as a raw file path being handed to the camera.

The existing avatar test in AccountSetupJobsTest opens the form, clicks avatarImage, finds the ImageChooserDialogFragment by the "avatar_chooser" tag and clicks an item in its list. It then checks that an ACTION_PICK request went out with code 6102. The camera entry has no such check. By analogy it is probably the first item and uses request code 6101. I want to pin down the camera path the same way: the action is MediaStore.ACTION_IMAGE_CAPTURE, the request code is 6101, and the EXTRA_OUTPUT Uri has the authority "com.sec.penup.fileprovider", the provider the manifest declares.

One wrinkle is storage. On a phone the shared Pictures folder sits inside external storage. Robolectric keeps the external public directory apart from the external storage directory, so the app's code would probably end up with a path the file provider's configured roots don't cover, and the Uri lookup would fail. To match the device layout, I point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory() before opening the form. I do this in the test rather than changing production code, because the mismatch exists only in Robolectric.

I read the Uri with getParcelableExtra and assert only its authority. The file name is probably generated (a timestamp or similar), so asserting the full path would make the test brittle. The authority is what proves the app goes through its file provider rather than a file:// Uri. The test needs imports for Uri, Environment, MediaStore and ShadowEnvironment. StartApp.settle() after the click lets the dialog show before the item click, as in the gallery test.